The forward to the ServiceInvokerDefinitionPG page in SIFConfCO passes bare byte literals, (byte) 0 and (byte) 99, for the menu-context and message-handling arguments. Nobody reading the call can tell what behaviour is meant. The call should state its intent in readable framework terms while keeping the same navigation behaviour, so future edits don't break it.

The controller builds a parameters HashMap holding definition_name, so the definition page reopens on the same definition. It then calls pageContext.setForwardURL with the page URL, a null function name, (byte) 0, a null menu name, the parameters, true to retain the AM, "Y", and (byte) 99. The two byte literals are meaningful only to someone who knows the framework's encoding. I read them as the keep-menu-context and ignore-messages options, and the OA framework exposes named constants for both on OAWebBeanConstants. Using KEEP_MENU_CONTEXT and IGNORE_MESSAGES documents the intent and guards against the values drifting. That means importing OAWebBeanConstants.

I'd rather reference the constants on the interface than make SIFConfCO implement it, which would pull every constant into scope. Behaviour should stay identical only if those constants really equal 0 and 99. That is worth confirming against the framework jar before relying on it, since a mismatch would quietly change menu or message handling. A manual check should confirm that after the forward, the definition page opens on the same definition with the menu context kept.